Several screens built on the renewal base fragment read their binding through getBinding() and expect getViewLifecycleOwner() to return the screens' own view-lifecycle-owner type. The base fragment offers neither, so those screens do not build. The base should provide both, and the owner should stay tied to the fragment's real view lifecycle, so observers attached or removed by owner behave as they do today.

Today the base exposes the binding only through getViewDataBinding(), and getViewLifecycleOwner() is the plain androidx one. Adding getBinding() as a second accessor for the same viewDataBinding is trivial. For the owner, the screens' type extends androidx's LifecycleOwner, so I can override getViewLifecycleOwner() with a covariant return. The result wraps super.getViewLifecycleOwner() and hands back its Lifecycle. Any call made while no view exists still fails in super, as it does now.

I cannot create a fresh wrapper on every call. LiveData.removeObservers(owner) and repeated observe calls compare owners by identity, so a new object each time would leave observers behind. I could give the wrapper equals and hashCode instead, but LiveData keys its checks on the instance, so I cache instead. I keep one wrapper in a field and rebuild it only when the underlying owner is a different object, which happens when the view is recreated. Tests should check that two calls on one view return the same instance. After the view is torn down and rebuilt, the next call should return a new wrapper whose lifecycle is the new view's. getBinding() should return the same object as getViewDataBinding().